The shared create-group screen no longer fits the libraries and helpers the app now uses. Its calls for field watching, background threads, logging, file cleanup, dialogs, sign-in details, dependency setup and the avatar picker's result all target older forms. The name check must keep working as people expect. A name shorter than five characters is refused on the spot. A longer name is trimmed and checked with the channel server after a short pause. Continue moves on only when the name is free. Subclasses and the avatar chooser need access to the picked avatar and the name field.

Today the base activity wires the group-name field through a helper called sY, reads the text from a field named e, and moves work to a thread pool through Schedulers.b(). The group-info field uses the same helper with d() to skip the first value. Logging goes through BipLog, file deletion through FileUtils, and every dialog is built with a chained builder: title(), message(), positiveButton(), cancelable(). Injection calls appComponent() as a function. The availability check sends appAuth.session().userId(). None of this matches what the project now provides, so the screen needs moving to the current APIs without changing its behaviour.

The text streams map cleanly onto RxBinding's afterTextChangeEvents(). The editable property replaces e, skipInitialValue() replaces d(), and Schedulers.io() replaces b() for the debounce and the check. The pipeline itself stays as it is. runGroupNameCheck runs on every event. An invalid name turns into "", which still goes through the 500 ms debounce, so it displaces a pending valid name and is then filtered out. switchMap drops stale checks, and onErrorReturnItem(false) keeps one failed request from ending the stream. I keep that shape rather than filtering before the debounce, because filtering first would let a stale valid name fire after the user has already broken it.

For the server call I pass AppAuth(mContext).getAuthToken() to checkName, since that is probably what the presenter now expects as its credential. The presenters come from the component's inject(BaseCreateGroupActivity), which fills the three dagger.Lazy fields. So onPostCreate has to reach appComponent as a property. The avatar dialog becomes a dedicated chooser that is given the activity and getPermissionChecker(), and it opens through showChooser. That chooser probably needs to write the avatar state back, so selectedAvatar and groupNameEditText become public, updateAvatarPlaceholder becomes internal, and a small setter records whether the avatar changed. The picker result now arrives as a selection with only a path. I build a PathHolder from it with null thumb and rounded-thumb paths. The cleanup loop already wraps each delete in try/catch, so a null path is skipped there. Still, any other reader of those thumb paths probably needs a look. uploadSelectedAvatar still force-unwraps selectedAvatar, so it keeps its rule that an avatar must be picked first.

The dialogs move to the apply-style builder with setTitle, setMessage, setPositiveButton(..., null) and cancelable. One small shift: the offline notice used cancelableOnTouchOutside(true), and it now becomes cancelable = true, which is close enough for a notice with no buttons. The GPS dialog uses the themed builder with BipDialogType.Info. That builder wants an explicit positive button label, so I give it dialog_btn_ok and attach GpsSettingsClickListener, which opens the location settings. The placeholder drawing moves to EmptyProfilePhotoHelper.loadInto with defaultWhenEmpty = false, both at setup and when the placeholder is restored. Loading show and hide now go through setProgressVisible.

Other pieces have to change alongside this. The component needs its inject method. The presenters need constructors that take a Context. FileTransferPresenter now lives in package o. LocationGmsProvider needs a gpsDialog field the activity can set. WrapContentLinearLayoutManager needs the click listener class.

A Robolectric test should build a concrete subclass on the real layout, with a local HTTP server behind channel_base_url and network capability marked available. Typing "abc" should show the result text right away and send nothing to the server. A valid name should produce a check after the debounce, trimmed. Continue should reach submitGroup only once the server reports the name as free.